The sub-category fragment is hard to read and maintain. Its base class, lifecycle method, argument bundle, activity and resource accessors, request queue, Snackbar, layout managers and ad-loading calls all go through short, unclear names. Sibling fragments such as the search, main and other sub-category screens already use, or are moving to, the standard AndroidX, Volley, Material and Mobile Ads API names. This screen should match them. Its visible behaviour should stay the same: the title, the offline warning with a back action, the subcategory list, the featured grid and the native ad card.

Today the fragment extends a class named m_2 and builds its view in a method called F. It reads its arguments through a field A, reaches the host activity through g() and W(), resources through t(), the context through j() and strings through w(). The Volley work uses the same kind of naming. Queues come from n_2.a, requests are h_2, the retry policy is an f_2 assigned to a field E, and requests are enqueued with a(). The Snackbar is driven by k, l, m and n, and the ad pipeline uses a chain of names like l10, l40, g0_2, s4.d_2 and ya0. None of it tells a reader what is going on. The neighbouring fragments are being moved onto the real API names, so this one should follow and use the same vocabulary.

Mostly this is a mechanical mapping. m_2 becomes Fragment and F becomes onCreateView. A becomes getArguments(), g() becomes getActivity(), W() becomes requireActivity(), t() becomes getResources(), j() becomes getContext() and w() becomes getString. For Volley, the queues come from Volley.newRequestQueue and the requests become JsonArrayRequest, added through add(). The retry policy is set with setRetryPolicy as a DefaultRetryPolicy with 25000 ms, 2 retries and DEFAULT_BACKOFF_MULT. The two listener helpers called at startup become RateAppHelper.showRateDialogIfDue and ShareAppHelper.showShareDialogIfDue, taking requireActivity(), which is what the other sub-category fragment calls. The ad code keeps its structure. A Preconditions.checkNotNull runs on the activity, then a builder is created from the client API holder and the native listener is registered inside a try block that only logs. The loader is built, or falls back to a FallbackAdLoader if building throws, and loadAd runs with a fresh AdRequest.

A few spots need more than a rename. The Snackbar factory has to say its duration, so I use Snackbar.LENGTH_LONG. The action needs a label, so it gets R.string.txt_back, and the action still pops the activity's back stack. The list layout manager took a bare 1 after a stray g() call that threw its result away. It becomes a LinearLayoutManager built from the activity, which gives the same vertical list. The featured GridLayoutManager was built from the context alone, and I give it an explicit span count of 2. MobileAds is initialised with initialize. I am also wiring the main content request's error listener to FeaturedErrorListener rather than MainContentErrorListener. I still need to check that this listener does what the main request's failure path needs, such as hiding the progress wheel, so the screen does not hang on an error.

I am choosing the standard names over keeping thin local wrappers or aliases. The sibling files already import the real Volley, Material and Play Services classes, including the com.google Preconditions in place of a local one. Adding another wrapper layer would keep this screen the odd one out. The one leftover, d0_2 as the type returned by the builder's build(), stays for now because other code still produces it.

Edge cases stay as they were. A missing argument bundle throws on getArguments(), and a null id throws at categoryId.matches. The regex matches the whole string, so ids 1 through 21 skip the featured request while values like "22" or "01" still fetch it. getActivity() can return null if the fragment is detached, and the ad path's precondition fails early in that case. The offline Snackbar is only a warning, and the main request is still sent.

A test should check several things. The title is set from theMainCategoryTitle. Both URLs include the category id and the session. Each request carries the 25000 ms, 2-retry policy. The featured request is skipped only for the listed ids. The featured grid uses two spans, and when offline the Snackbar shows with the back action that pops the back stack.